The anime-style ("二次元漫画") cartoon method on the VMVolc view model is published as volcCattoon, which is a misspelling of "cartoon". The sibling methods in the same class, including volcConvertPhotov2, volcGoodssegment and volcEnhancephotov2, all refer to it in their comments, so the typo spreads through the file. It also breaks search: someone looking for "cartoon" does not find the method. Please rename it to the correctly spelled volcCartoon and update every caller and comment that mentions the old name. Behavior must stay exactly as it is.

Right now VMVolc exposes volcCattoon(VolcCartoonRequest), which returns a MutableLiveData<VolcCartoonResponse>. The model type, VolcCartoonResponse, is spelled correctly. Only the method name has the doubled "t". Several other methods in the class describe their own response handling by pointing at it, with comments like "Response handling matches volcCattoon". These appear in volc_face_swap, volc_emoticon_edit, volcConvertPhotov2, volcGoodssegment, volcImg2video3d and volcEnhancephotov2. The face-fusion submit method also mentions it, noting that it logs the whole request JSON while volcCattoon logs one field. The portrait-effect method notes that it reuses the VolcCartoonResponse model "the same one volcCattoon returns".

The cause is a simple misspelling. Because the other comments use the method as a reference point, a grep for "cartoon" misses it, and so do the cross-references. That makes the class harder to navigate. I want the name to match the request and response types and the activity that uses it.

I'm doing a plain rename and nothing more. I could keep a deprecated volcCattoon that delegates to the new name, but that only makes sense for a public API with callers outside the project. A ViewModel method is consumed inside the app, so a forwarding alias would keep the typo alive for no benefit. I'll leave the other odd names alone: the snake_case volc_face_swap and volc_emoticon_edit, and misspellings like VolcPotraitEffectRequest and VolcCovertPhotoRequest. Renaming those would touch model classes and probably serialized types, which makes it a wider and riskier change. This one stays scoped to a method that is only called from Java.

The known caller is ATCartoonActivity, which calls vmVolc.volcCattoon(request) and observes the result through generalFinish. I'll switch it to volcCartoon. I still need to search the whole project for any other reference to volcCattoon, such as other activities, fragments or tests, and fix those too. A Java method rename fails at compile time wherever it's missed, so the build itself should catch any stragglers. One place the compiler won't help is reflection or strings that name the method. I don't expect any, but the project-wide search should cover that case as well. The httpApi interface method behind this call isn't being renamed, and neither is the endpoint, so nothing changes on the network side.

The method bodies stay as they are. The request is still serialized with toJson and sent as AHConstant.JSON_TYPE with accountPref.getAuthHeaders(). A 200 still parses the body, other statuses still parse errorBody, and -1 still marks transport failures. Since only the identifier and the comment text change, there are no new edge cases in runtime behavior. The comments in the other methods have to be updated at the same time so they keep pointing at a method that actually exists.

As for tests, the main check is that the project compiles with no leftover references to volcCattoon. If there's a ViewModel test that calls the cartoon method with a fake httpApi, it should call volcCartoon. It should then assert the same things as before: a successful response is parsed into VolcCartoonResponse, and a non-200 or failed call produces the same error shape as today.